Some callers need two small coroutine helpers in this package and cannot build without them: a short name for Kotlin's Continuation, and a continuation wrapper that accepts only one resume. The wrapper must report either the result or COROUTINE_SUSPENDED when polled.

Right now this file only holds the `g_2` helper for saving an HttpResponse. Nothing here offers a Continuation alias, and nothing offers a resume-once continuation. The stdlib type with exactly these semantics is `kotlin.coroutines.SafeContinuation`. Its delegate constructor and `getOrThrow` are not public, so reaching them probably needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that sibling files use. I still need to check whether this file already carries that suppression.

For the alias `d_2`, a plain typealias is enough. For `m_2` I prefer a class that wraps a private `SafeContinuation` over a typealias to it. Callers poll through `b()`, and a typealias cannot rename a member. The wrapper also keeps the non-public type out of public signatures. `context` and `resumeWith` just forward to the wrapped instance. Tests should cover four cases. Calling `b()` before any resume returns COROUTINE_SUSPENDED. Resuming first and then calling `b()` yields the value. Resuming with a failure makes `b()` throw. A second resume is rejected.